The widget undo recorder only works with the puzzle editor view, so other editors built on the shared base editor cannot use it. Its public method names also mislead: the one called before an edit actually records a widget being added, the one called after an edit records a deletion, and the snapshot and pairing steps carry unrelated names. There is also no way to wipe the history, for example when a new project loads. The recorder should accept any base editor, use names that say what each call records, and allow the history to be cleared.

Today WidgetUndoRecorder takes a PuzzleEditorView and hands it to every command it builds. recordBeforeEdit does not take a snapshot at all. For a StickerView or TextWidgetView it builds a placement controller, calls prepare(view), stores a Gson deep copy of the widget's model as pending, and pushes that command. So it really records an added widget. recordAfterEdit builds a removal controller with a copy of the model, calls finish(view), and pushes, so it records a deletion. The snapshot that the previousModel comment describes is taken by rememberWidget and consumed by recordChange. The names do not match the behaviour, which makes it easy for callers to use the wrong one.

I want each name to match what the method records. The add recorder becomes recordAdd. The delete recorder takes the name rememberWidget. The snapshot becomes recordBeforeEdit and the pairing step becomes recordAfterEdit. The previousModel comment and the closing comment in the pairing method need to be updated too. This reuses existing names for different meanings, and that is the real hazard. rememberWidget, recordBeforeEdit and recordAfterEdit all keep the signature (InteractiveWidget), so a caller I forget to update still compiles and silently records the wrong kind of command. Renaming everything to fresh names would let the compiler catch every call site, but it would move further from the names the editor code already uses for the before/after pairing. So I keep the reused names and go through every caller by hand.

The editor type widens to BaseEditorView in the constructor, in saveSnapshot's and recordImageEdit's container parameter, and in every command. ImageEditCommand and the new text controllers in textcommand already take BaseEditorView. PuzzleEditorHistory moves to it too, and it now calls attachTo on the image view instead of the static applyModel. The text controllers expose setPendingText and setAttachedText in place of prepare and finish. For placement, the attached text is the view that undo removes and the pending text is the view plus model that redo attaches. For removal it is the reverse. I need to check that StickerPlacementController and StickerRemovalController offer setAttachedSticker and setPendingSticker accepting a null second argument in the same shape. I also need to check that they accept a BaseEditorView.

HistoryManager.HistoryListener probably now declares onValueApplied(value, undo) instead of onCommandChanged(value, applied), so the empty override has to follow. I should check what the boolean means there before anything starts relying on it. I am also adding a clear method that delegates to undoManager.clear(). I still need to look at whether clearing triggers onStateChanged. If it does not, the undo and redo buttons could stay enabled after a reset.

Several behaviours stay as they are. Views other than stickers and text still push nothing from the add and delete recorders. The before-edit snapshot still returns early for other types and leaves any earlier snapshot in place. The after-edit step still clears previousModel on every path, even when it pushes nothing. saveSnapshot with a null image still keeps the earlier image snapshot, and recordImageEdit still depends on it through !!.

Tests should cover the following. An added sticker or text is removed on undo and reattached and selected on redo. A deleted one is reattached with its copied model on undo and removed again on redo. The before-edit and after-edit pair restores the old model on undo. A second after-edit call without a new snapshot records nothing. Clearing leaves nothing to undo or redo. For each case I should also check that the listener reports the resulting state.